The state classes that extend the shared state base still read and write its encoded integer through the old field name. That name is being retired in favour of a plain `value`, and every subclass has to follow or the package will not compile.

Other code in the package also needs a uniform way to get a state's default mode, pick a mode, and write a raw mode, all passing through the same guard argument, and this has to work the same way on every subclass.

Stored values, range resets and the flagged behaviour must stay exactly as they are now.

Right now ActiveToggleState keeps its setting in the inherited `stateValue` field. Writes multiply by 2114455607 and reads multiply by 1967009159, and the same pair shows up in assignState, setState, storeState, readState, getState and getLevel, and in four near-identical range checks: normalizeState, boundState, refreshStateIndexed and clampState. Each check treats a decoded value below 0, above 5, or equal to 2 as invalid and replaces it with the encoded result of resolveMode, using a different guard constant each time. ZeroFlagState, RangedStateMode and IndexedState use the same field in the same way, each with its own validity rule.

The need comes from the base class. The shared field is probably being renamed to `value` there, so every direct reference in the subclasses breaks. Writing `this.value` rather than a bare `value` is required, not just a matter of style. setState and storeState take a parameter called `value`, and assignState in the sibling classes takes one too. A bare name would bind to the parameter and quietly turn the write into an assignment to that local parameter. I will qualify every access the same way, including reads, so nothing is left ambiguous.

Both multipliers have to stay exactly as they are. The encoding of the stored value must not change, or anything that reads it through the base class or a sibling would see a different number. The same goes for the flagged handling. assignState, setState and storeState clear `flagged` before writing. The range-reset paths write the field directly, so `flagged` keeps whatever it had. I am changing only the field reference, not where the assignment happens, so that asymmetry survives.

For the second need I am adding three small package-private methods to each subclass. getDefault forwards to resolveMode, getStatus forwards to selectMode, and setRaw forwards to assignState, each passing the guard straight through. The code suggests an alternative: widen the visibility of resolveMode, selectMode and assignState in the base and let callers use them directly. I prefer thin forwarders that change nothing about the guarded methods themselves. Every subclass then offers the same three names while keeping its own overrides, such as ZeroFlagState's pickMode, in effect. Since each is a single delegating call, it cannot drift from what it wraps.

Several things still need a look. The base class declaration has to actually carry the new field name. The other subclasses beyond these four, which probably exist, need the same rename. Any code outside the subclasses that touches the old field name directly needs it as well. IndexedState's forced `this.value = MIN_INDEX` is written without the multiplier, and that must stay as it is, because its range check runs afterwards.

A test should pin down the following for ActiveToggleState:
- A value written through setState or storeState reads back unchanged through getState, getLevel and readState.
- setState and storeState leave `flagged` false.
- Each of the four reset methods replaces -1, 2 and 6 with the resolveMode result.
- The same reset methods leave 0, 1, 3, 4 and 5 alone.
- A reset through those methods does not clear `flagged`.
- getDefault, getStatus and setRaw give the same results and side effects as the methods they forward to.

Matching checks against ZeroFlagState's 0-or-1 rule and RangedStateMode's 1-to-MAX_STATE rule would catch a missed or shadowed reference there.